Event cards show multi-day events that start and end on the same day-of-month in different months or years (for example 5 March to 5 April) as a single "(all day)" event instead of a date range. Separately, a non-string "rsvp" value in the event details can crash the holder instead of leaving the RSVP button visible. Both should behave correctly.

In the date-formatting path, startDay and endDay are taken from Calendar.DAY_OF_MONTH, and the branch that renders "(all day)" fires whenever they are equal. A March 5 to April 5 event therefore collapses into one day. I keep the day extraction and extend the condition to also require equal MONTH and YEAR from startCal and endCal. Comparing whole dates would also work, but startCal and endCal are already at hand and this keeps the change small. The stale comment that says only the day is compared also needs updating. A test should cover a same-day event, one spanning the same day-of-month a month apart, and one a year apart.

For the RSVP parsing, eventDetailHash["rsvp"] as String throws ClassCastException when the value is not a string. That exception is not a JSONException, so the catch does not stop it. A safe cast with an empty-string fallback leaves currentEvent empty, which keeps the RSVP button showing. A missing key still throws JSONException, which the existing catch handles.